Sorting a farm's shearing list gives the wrong order. Sorting by quantity compares the values as text, so "9" is placed above "10". Sorting by date compares the "dd/MM/yyyy" strings as text, so "31/01/2023" is placed above "01/12/2024" even though it is older. Users expect the largest shearing first when they sort by quantity and the newest first when they sort by date. Both sort options should order by the real number and the real calendar date.

Both DAO queries filter Wool by woolPK.usuario and sort with a QueryComparator. Each one calls String.compareTo with the second object's value first, which makes the order descending. The trouble is that quantity and woolPK date are stored as strings. A lexicographic compare puts "9" above "10". It also puts a date with day "31" ahead of one with day "01" no matter the year. The comments above each sort even describe this text behaviour. I can't change the stored types here, so the fix belongs in the comparators.

I'll add a small helper that parses both strings as long and compares them with Long.compare. If either value fails to parse, it falls back to plain string comparison, so odd data still sorts in some order instead of throwing. For dates, a second helper splits on "/" and expects exactly three parts. It compares year, then month, then day, each through the numeric helper. If either date doesn't have three parts, it falls back to text comparison. I prefer this to SimpleDateFormat: it needs no locale, no parse exceptions and no per-comparison formatter objects, and it tolerates missing leading zeros. I'll keep the argument order (second object first) so both sorts stay descending, and I'll update both comments.

A test should save "31/01/2023" with quantity "9" and "01/12/2024" with quantity "10". It should then check that sorting by quantity and sorting by date both show "10" before "9". With the old code, both sorts would have put "9" first.